The folder screen's callbacks still hold the folder activity's state object under the old folder view-model type. That object is being moved to the shared presenter type. Until every caller uses the new type, the folder screen will not build, and renaming, moving, exporting and deleting from it will be blocked.

In this observer, the name result is handled in two ways. Mode 3 takes the activity's view model and current folder, null-checks the view model and launches a `RenameFolderSuspend` on its IO scope. Mode 2 takes the view model together with the current `documents` list and the sort mode, all read when the name arrives, and renames a file. Any other mode does nothing. The behaviour is fine. The only problem is that both local variables are declared as `FolderViewModel`, but `getFolderViewModel()` is switching to return `MainPresenter`.

A cast or an adapter would keep two types alive. Retyping the locals is simpler, and the method name can stay as it is for now. The same retyping has to happen in the other folder callbacks, the move, export and delete helpers, and the selection and flow suppliers. Direct DAO access moves behind the repository, and the tools panel's `finish()` call probably becomes `dismiss()`; both still need checking. Tests should confirm that mode 3 and mode 2 still launch their rename tasks with the same folder, list and sort inputs, and that other modes still do nothing.